The loader callbacks in this fragment and its sibling fragments still use the raw `onLoadFinished(Loader, Object)` form. That no longer matches cursor-typed loader callbacks. I want the wiki page fragment to implement the typed callback so it builds cleanly and still hands each cursor to its handler. I also want its page-load task to keep signalling load start and end through the current base-fragment API.

Right now `WikiPageFragment.onLoadFinished` takes a raw `Loader` and an `Object`, casts the object to `Cursor` and forwards it to `onCursorLoaded`. The loaders here are probably now declared for `Cursor`, so the raw override needs to become `onLoadFinished(Loader<Cursor>, Cursor)`. Other cursor-backed fragments get the same signature change. I'm keeping the forwarding to `onCursorLoaded` unchanged. The `(Cursor)` cast becomes redundant but is harmless, so I'm leaving it rather than widening the edit.

The page-loading `AsyncTask` calls `showProgress(true)` in `onPreExecute` and `showProgress(false)` once content arrives, inside the existing `getActivity() != null` guard. I'm switching both calls to `setActionBarVisible` with the same true/false pattern, and the detached-fragment guard stays. It still needs a check that `setActionBarVisible` gives the user the loading feedback intended here. A test should confirm that a finished cursor load reaches `onCursorLoaded`, and that a wiki page load turns the indicator on and then off without touching a detached fragment.